The H5 game activity's dependency-injection subcomponent implementation has an awkward, generated-looking name, and every provider, factory and child subcomponent depends on it. It should have a clearer, shorter name so this code is easier to read and navigate, with no change in behavior.

Today H5GameDisconnectionFragmentSubcomponentFactoryProvider holds a parentComponent field typed as H5GameActivitySubcomponentImpl and receives it through its constructor. Nearly every class tied to the H5 game activity does the same. That includes the loading, match-making, something-went-wrong and fullscreen-loading providers, the RAW gratification and popup factories, and the fragment and popup subcomponent impls. H5GameActivitySubcomponentFactory also constructs the class directly. I am renaming that parent class to H5GameComponent, so each of these references has to follow. The field and constructor logic stay as they are; only the type changes.

I am keeping the constructor parameter names such as h5GameActivitySubcomponentImpl for now. Renaming them is cosmetic and would widen the change. Doc comments that name the old type should be updated; one already mentions it. Other files that use the old name probably exist and still need a look. There is no new behavior to test, so a compile of the module plus the existing injection tests for the fragments and popups should confirm everything is wired the same.